When the Taiwan SDK reports a payment failure (its result code -300), the game side gets no Pay callback at all. It only sees silence and never learns the purchase failed. C# should receive a failed Pay result with an empty JSON payload, and the overseas SDK test should pin that down.

In SDK_Tw's listener, the onResult switch handles -300 by only logging "支付失败COM_PAY_COIN_FAIL" and breaking. Nothing reaches QYMainActivity.DoCallBack. The test in OverseasSdkJobsTest that runs PAY after ShareFaceBook and SendPhoneCode therefore expects only "DoInit true " and "ShareCallback false ". A stuck purchase flow on the C# side is a real problem. I want -300 to call DoCallBack("Pay", false, "{}"), matching the shape of the other failure callbacks. That makes the test's callback list end with "Pay false {}".

The same test still confirms, in separate assertions, that nothing else is sent and that getPayState is never queried. So the failure path must not trigger any server round trip, only the callback. Alongside this, the -100 init failure now reports through DoInit once, guarded by m_initFlag. wdInital moves after wdSetListener so an immediate -100 is not lost. The test's first entry, "DoInit true ", should stay unaffected by that.